For in-stream video, IMA uses the content progress it receives to schedule mid-rolls and similar breaks. Today the adapter reports the ad player's own progress as content progress, so IMA never sees where the host's real content is. A host should be able to hand over its own IMA content progress provider in the local extras under "ima_content_provider" and have that reported to IMA. Without it, behaviour should stay as it is. A test should confirm that the loader receives the host's content position.

The adapter builds a MediaContentProgressProvider that returns VIDEO_TIME_NOT_READY when mVideoPlayer is null. Otherwise it wraps mVideoPlayer.getAdProgress() into a MediaProgressUpdate, and any throwable also yields not-ready. So the "content" time is really the ad's time. The field mContentProgressProvider exists and probably holds whatever the host put under "ima_content_provider", but it is never read.

Inside the existing try block, I'll check mContentProgressProvider with instanceof ContentProgressProvider. If it matches, I'll call its getContentProgress() and convert the VideoProgressUpdate's current time and duration into a MediaProgressUpdate. If not, I'll fall back to the ad player's progress. The instanceof check matters because the value comes from an untyped local map, so a wrong type falls back instead of throwing. Keeping the call inside the try means a provider that throws still yields not-ready. The null-player guard stays first, so with no player we still report not-ready even when a provider is present. That keeps the current behaviour and is worth noting in the comment. I'll update the comment to describe the provider path and the fallback.

For the test, the in-stream test puts a lambda ContentProgressProvider returning 30_000 of 600_000 into the local map. After load, it reflects through mMediaAdLoader, adsManager, loader and options to reach the BeesMediaAdLoader.Builder, and asserts that getContentProgressProvider() reports 30_000 ms. That ties the assertion to what the loader actually hands IMA. A small reflective field helper keeps it readable, and the test method now declares throws Exception. The field names along that chain still need checking against the SDK.